When a head item has no type 6 content, the combined weekday line in the Common1 view holder shows the weekday followed by the literal word "null", for example "Mon null". It should show only the weekday and a trailing space, with no stray "null" on screen.

Right now tvWeekAndContent gets its text from DateUtils.localizeWeekday(sdf) + " " + date?.content. When date is null, or its content is null, Kotlin string concatenation turns that null into the text "null", so users see it next to the weekday. The comment above the line says the weekday and the type 6 text share one view, separated by a single space. The intent is clearly that missing content adds nothing.

The smallest fix is to append orEmpty() to the safe call, so both a null date and a null content become an empty string. I keep the space separator as it is, which leaves a trailing space when there is no content. That is invisible, and removing it would mean changing the layout logic. A test should check that a null date and a null content both give the weekday plus a space and never "null", and that real content still comes out after one space.